The beacon scan dialog still extends the stock androidx DialogFragment, so it sits outside the project's own dialog fragment base class and its lifecycle handling. It should be moved onto that base class, while still opening as a square dialog, showing the detected beacon's label, closing on a clear pick, and posting the pick (or null) on dismiss.

Right now ScanBeaconDialog extends androidx's DialogFragment. It closes itself with dismiss() once a beacon stands out, first setting selectedBeacon so onDismiss can publish it. In onStart it calls super.onStart() and sizes getDialog().getWindow() to 300 dp square. BeaconScanObserver reaches in through getView() to set the beacon_id text. Moving onto BaseDialogFragment means using that class's own members instead of the androidx accessors. I'll read the dialog as the dialog field, the view as rootView, and dismiss through dismissInternal(false, false). The meaning of those two flags still needs a check against the base class. I have to keep the order where selectedBeacon is set before dismissal, or onDismiss posts a stale value.

The riskiest part is onStart. Here I set the called flag directly rather than calling super.onStart(). That probably satisfies the base's super-call check, but I still need to look at whether the base's onStart shows the window or does other work that this would skip. Both dialog and rootView may be null before creation, where getDialog() and getView() gave the same. A test should check three things. The dialog opens at 300 dp square. The beacon label appears on screen. A clear pick dismisses the dialog and posts that beacon, and an error posts null.